The shared class that every screen uses to submit network tasks has a bare numbered name. The suffix says nothing about what the class is or how it differs from any other client, so anyone reading a call site in the cart, product, order, message, review or login code has to open it to understand it. We want this dispatcher under a clear, descriptive name that marks it as the common base for running HTTP tasks, with every caller updated. Nothing that runs should change: the same tasks, with the same arguments and tags, fire at the same moments.

In the cart screen, every request goes out through `HttpClient2.runTask`. That covers adding an item by SKU with `AddCartItemTask`, loading the cart with `CartQueryRunnable`, loading recommendations with `CartRecommendRunnable`, deleting from the confirm dialog with `CartDeleteItemRequest`, fetching extend data with `CartProductExtendTask`, and reloading the cart after a toast action. The same static call is spread across many other classes too. Some build task objects inline, like `ProductDetailPopWindow`, `BaseProductView`, `OrderUtils` and `MessageManager`. Some are small helpers: `RequestExecutor.execute` only forwards to it. The two `PushTokenManager` classes also use it.

Nothing here is broken at runtime. The trouble is the name. `HttpClient2` is unclear, because the numeric suffix hints at a second version of something without saying what. I'm renaming the class to `BaseHttpClient` in `app.core`, and at every call site I'm changing only the receiver of `runTask`.

I thought about two alternatives. One is to keep `HttpClient2` as a thin alias that delegates to the new class. That leaves two names for one thing, and the confusion I'm trying to remove would stay. The other is to send everything through `RequestExecutor.execute`, since that wrapper already exists. But it would add a layer of indirection at dozens of call sites, and it changes more than this naming task needs. A plain rename keeps each call a one-token edit. It's easy to review, and it can't change which task runs or when.

Some spots in the cart code need care so that only the receiver changes. The `"CartqueryRunnable"` tag passed to `CartQueryRunnable` is compared exactly in `onEvent(CartInfo)` to decide whether SKU data is reported, so its spelling stays as it is. The reload after a toast action uses the two-argument `CartQueryRunnable` constructor, and it has to keep that form. The surrounding `cartRequester` lazy-initialisation and the order of statements around each call are outside this change and stay untouched. The multi-line call inside the offline retry listener needs the same edit as the single-line calls.

More has to change alongside this. The class declaration and its file in `app.core` get renamed. Every import of `app.core.HttpClient2` needs updating: `BaseProductView` and the login `PushTokenManager` have explicit imports, and this cart class probably does too. Every remaining reference across the project has to go. A project-wide search for `HttpClient2` should come back empty afterwards. I should also check whether keep rules, reflection or string-based lookups mention the old class name, because the compiler wouldn't catch those. Some callers probably live in other modules, so each one needs to build.

For verification, the first thing is that the whole project compiles with no reference to the old name left. After that, behaviour should be pinned down. An existing or new test around the cart screen should confirm that a refresh submits exactly one query task with the `"CartqueryRunnable"` tag and one recommendation task. It should also confirm that delete, add-to-cart and extend-data requests each reach the dispatcher once with the same arguments as before. A simple test of `RequestExecutor.execute` handing its runnable to `BaseHttpClient.runTask` would cover the forwarding helper.